Tapping a section header or its expand/collapse icon in the menu list, in both list and grid layouts, does nothing today. Groups should collapse and expand from those taps, the host listener should be told, and screen-reader users should hear the new state.

Right now both click handlers, ItemClickListener for grid rows and ListItemClickListener for list rows, only touch `adapter.listener.javaClass`. So a header click (type 0) and an icon click (other types) have no effect. For the icon, the item-animation check already guards a call that does nothing. The icon path also builds an AnnounceAccessibilityHandler or Bridge and then throws it away. I want one method on MenuListAdapter that both handlers call, rather than repeating the toggle logic in two places. It flips `isExpanded`, calls `onGroupExpanded` or `onGroupCollapsed` with a copy of the item, runs `notifyItemRangeChanged` for that one position, and announces the right string with the group's display name. The announcer is passed in as a `(String) -> Unit`, so the list header, the grid header and the two accessibility wrappers can all plug in.

The handlers then keep their wrapper and pass it along, and type 0 still skips the animation check. A test should click a group header, confirm its children are gone while the header stays, then click again and confirm they come back. It needs to wait out the change animation, which keeps the old row visible beside the new one until it ends.